StartActivity checks for first launch by reading a launch counter from a preferences file, but both the file name and the key are typed in as bare strings. CUFirstAdv probably uses the same counter, so the two must agree. Make StartActivity use the definitions CUFirstAdv already owns so they cannot drift apart.

Right now StartActivity opens the preferences file "logincount" and reads the int key "logincount", defaulting to 0. A value of 0, or a missing key, means first launch, and then it starts CUFirstAdv. Whatever increments that counter is probably CUFirstAdv or code near it. If either side ever renames the file or key while the other keeps its own literal, the check silently reports a first launch every time. I will switch both lookups to the public constants CUFirstAdv.PREFS_NAME and CUFirstAdv.PREFS_KEY. I am not adding a new constant in StartActivity, because that would just be a second copy of the same string.

Nothing changes at runtime as long as those constants still hold "logincount". I need to confirm that, or existing installs will lose their stored count. MODE_PRIVATE, the default of 0 and the count == 0 branch all stay as they are. I should also check that the writer side uses the same constants. A test should pin down two things: with an empty preferences file, launching goes to CUFirstAdv; once CUFirstAdv.PREFS_KEY holds a nonzero count, it does not.